A partial or full cylinder side sometimes comes out with the wrong number of segments. With many segments (a step under one degree) or an end angle that is not a whole number, the last segment is dropped. Every configuration should produce exactly the requested segment count.

The segment loop runs while Math.ceil(angleStart) is below 360 * mAnglePercent. Rounding up guards against float drift, where an angle like 179.99998 against 180 would add an extra segment. But it also rounds up the legitimate start of the last segment. If angleIncrement is 0.5, the final segment starts at 359.5. Its ceiling is 360, which is not below 360, so that segment is lost. The same happens whenever the end angle is fractional and the last start lies above the whole number just below it. The ceiling adds a fixed one-degree margin when the margin should scale with the step.

Instead, I compare angleStart plus half of angleIncrement against the end. A genuine last start sits a full step below the end, so it still passes. A drifted angle sits a tiny amount from the end and fails. I update the comment to match. As before, a percent of 0 or below still emits nothing, and mSegmentsW must still be above 0. A test should count the emitted segments for high segment counts, fractional end angles and drift-prone cases such as 180 degrees, and each count should equal mSegmentsW.